AuthActivity no longer lines up with the code it calls. The base screen activity, the auth presenter and MainActivity have had members renamed, so the activity's old calls no longer build. The activity should build and work against the current names without any change in behaviour: the same container setup, the same resume-or-stop choice for the code and mail states, and the same move to the main screen when the flow ends.

Right now onCreate attaches the screen through attachScreenView(container.id, view as View). In both places that handle the CHECK_CODE, MAIL_CONFIRMED and CHECK_MAIL states, the activity reads presenter.requestAllowed to decide between onResumeView and onStopView. finishFlow opens the main screen through MainActivity.show(this) unless backToUserInfo is set. Around it, the AuthPresenter interface is being reshaped: it now declares attachView(AuthView2), start and detachView, and getImageSource becomes analytics, setup becomes setupTopBar, and showDialog takes an AppCompatActivity. The activity's calls have to follow those names.

This is a rename only. I switch to attachView on the base class, isNextRequestAllowed on the presenter and MainActivity.startMainActivity, and I keep every condition and branch as it is. Rewriting the resume logic would mix a behaviour change into a rename. Some things still need a look: that isNextRequestAllowed has the same meaning as requestAllowed, that the view passed to presenter.attachView matches AuthView2, and whether any caller of setup, getImageSource or the old showDialog in this activity also has to move. A test should check that both state handlers still call onResumeView when requests are allowed and onStopView when they are not, and that finishFlow starts MainActivity only when backToUserInfo is false.